The Android system text-to-speech engine no longer fits the TTS model service contract it implements. The contract now expects per-language download tasks, an availability check, a readiness check, model deletion and resolution. It also expects state exposed through a getter and a suspending refresh. The platform engine provides none of this. Its speak path still builds the old streaming job type, and it leans on helpers in other places that are being retired. The system engine should satisfy the contract again without any real downloading, and its voice filtering should behave exactly as before.

Today PlatformTtsEngine implements TtsModelService with a fixed shape. The downloaded state is always DOWNLOADED. createSynthesisTask returns a single progress in which the whole size is already done. state is a property built from stateFlow, and refresh is a plain function that returns true. speak wraps its channelFlow in a StreamingSynthesisJob and reads config?.engineId and DEFAULT_QUEUE_OPERATION. Voice filtering calls SharedHelpers.isUsableVoice, and the language list calls LanguageFilter.isExperimentalVoiceName.

The service contract now asks for more. I need overrides for createDownloadTask(modelId, languageCode, totalBytes), isModelAvailable, isReady, a suspending deleteModel and a suspending resolve. I also need getState() in place of the state property and a suspending refresh. The system engine has nothing to download, so each new member is trivial. createDownloadTask delegates to createSynthesisTask, which keeps the single finished progress in one place. isModelAvailable checks membership in supportedIds, which matches getDownloadedIds. isReady returns engineReady. deleteModel and resolve both return AsrReady.INSTANCE; the name of that ready value is unclear, but it is the value the DownloadState3 return type takes for "nothing to do".

On the playback side, DirectPlayback now carries a Flow of TtsSynthesisProgress, a sealed type with Started, Completed and Failed. So speak should return DirectPlayback in both branches. The not-prepared branch keeps its behaviour of emitting one Failed event, with an IllegalStateException naming the engine, instead of throwing. The identifier now comes from config?.modelId, with "android_system_tts" as the fallback. The queue mode falls back to QueueOperation.FLUSH directly rather than through a separate constant, and it still maps to QUEUE_FLUSH or QUEUE_ADD as before.

SharedHelpers.isUsableVoice is going away, and this engine is probably its main user, so I am moving it into the companion object as a @JvmStatic function. I could have left it in a shared helper object. But the rules are about android.speech.tts.Voice and the platform engine, so keeping them beside the engine keeps things cohesive, and @JvmStatic keeps Java callers working. The body stays the same apart from an `it as String` cast in the registry check. Network voices are rejected. So are blank names, voices whose features include "notInstalled" or "legacySetLanguageVoice", names ending in "-language" or containing "-x-star" or "-x-gx", and names containing "star" together with a VoiceRegistry voice id. Finally, voices whose locale tag is empty, "und" or experimental are rejected. The `it as String` cast in the registry check is unclear, and whether it is needed depends on the element type of voiceIds. The experimental-name check in the language list also moves to VoiceRegistry.

Other code still needs a look. CachedCapabilities now maps voice names to locale tag strings rather than Locale objects. Wherever this engine fills that cache, it probably has to store toLanguageTag() values. Callers that read state as a property, or call refresh outside a coroutine, need to be checked. So does anything that matched on StreamingSynthesisJob from this engine, or imported SharedHelpers.isUsableVoice.

Tests should pin down the following. isUsableVoice gives the same verdicts as before for each rejection rule and for an ordinary installed local voice. createDownloadTask emits exactly one progress with both fields equal to totalBytes. isModelAvailable is true only for supported ids. deleteModel and resolve return the ready state. speak before applyConfig yields a DirectPlayback whose flow emits a single Failed carrying the "Engine not ready" message.